The work poster templates, and the photographer poster code around them, name the QR code type enum by an odd dollar-sign name, PosterTemplate$QrCodeType, instead of as the type nested in PosterTemplate. That reads poorly and does not match how the enum is declared. Every use should name it in ordinary source form, as the QR code type belonging to PosterTemplate. This covers imports, overridden method signatures, fields and comparisons. Readers and the compiler would then agree on what the type is. Poster behaviour for each QR code type must stay exactly as it is today.

In this template class, initView, initQrInfo, initWorkImageCount and initWorkQrCode all take a PosterTemplate$QrCodeType, and the code compares it against constants spelled the same way. initWorkImageCount returns early for WeChatCode and otherwise writes the "查看全部…张图片" text. initWorkQrCode sets correction level Q before calling super. It then hides mIvAvatar and mAvatarBg for MiniProgram and WeChatCode and shows them for other types. initQrInfo switches on type.ordinal() and leaves the text alone for ordinals above 3. None of that logic needs to change; only how the type is named does.

The dollar-sign form is unclear. I want the code to refer to the enum as what it is, a member of PosterTemplate. I could write PosterTemplate.QrCodeType in full at every use. I would rather import PosterTemplate.QrCodeType and use the short name QrCodeType. That keeps the signatures and the MiniProgram/WeChatCode comparisons short and close to their current shape. Because these methods carry @Override, the parameter types must match what WorkPosterTemplate and PosterTemplate declare. Those base classes probably need the same renaming, and I still need to look at them, or this file will not compile.

The same spelling shows up elsewhere, so the rename has to land everywhere at once. That includes WorkPosterTemplate9 and WorkPosterTemplate10, and the mEditSave map in PhotographerPosterActivity$Parcel. It also covers mType and its comparisons in PhotographerPosterActivity, and the field and constructor of PosterSaveRequest. In the same pass, the click handler with the similar dollar-sign name, PosterTemplate$$ExternalSyntheticLambda0, is replaced by PosterTemplateClickListener in PhotographerPosterActivity and PosterRotationSettingActivity. That class is not used in this template.

The main edge case is the ordinal-based switches. They rely on the declaration order of the enum constants, so the rename must not reorder or insert constants. Otherwise initQrInfo would quietly pick different texts. The == comparisons keep working as long as there is one enum type. A test should pin down that WeChatCode leaves the image count text untouched and that other types get the count text. It should check that the avatar views are GONE for MiniProgram and WeChatCode and not hidden for the other types. It should also confirm that the QR view is set to level Q before it is drawn. Checking that the initQrInfo texts per ordinal are unchanged would catch any accidental reordering.